Every method on DialResults throws a RuntimeException, so anything that places calls cannot report how each dial went. Callers need to ask whether all dials succeeded, get every dial's result code in dial order, and look up the code for a single dial. A dial that was never placed should report an unknown error instead of crashing.

Right now isAllDialSuccessful, getDialResults and getDialResult(DialingInfo) all throw "Stub!". DialResults has no state and no constructor that accepts results, so nothing can build a real one. I'm giving it a final Map<DialingInfo, Integer> that is passed in through a constructor. The caller picks the map type, which matters because BaseCallApi.makeCalls can pass a LinkedHashMap that keeps dial order, and that is what the class comment promises. isAllDialSuccessful checks every value against PhoneContext.CallErrorCode.SUCCESS. getDialResults hands back the map.

For getDialResult, a lookup that misses gives a null Integer, and unboxing it would throw. So I map a missing entry to CallErrorCode.UNKNOWN_ERROR. A null dial is still stored under a null key by makeCalls with DIAL_INFO_NULL, which a LinkedHashMap allows, so getDialResult(null) must return that code. Tests should cover a batch where every dial succeeds, a mixed batch that includes a null entry and bad accounts, and lookup of a dial that was never made.